The billing screen and the fragments around it call Fragment methods by short, unclear names such as s(), q(), T() and U(). This makes the code hard to read and hard to check against the Fragment lifecycle. These calls should use the standard, readable Fragment API names. Behaviour stays the same, so the purchase screen is easier to maintain and review.

BillingScreen.invoke observes manager.state with fragment.s() as the lifecycle owner and redraws through draw(). draw() gets its strings through fragment.q(...) and passes fragment.T() to manager.buy. From how they are used, s() is probably the view lifecycle owner, q() is getString and T() is requireActivity. I will write those names out: getViewLifecycleOwner(), getString(...) and requireActivity(). The observe call, the branching on productResult and purchaseResult responseCode, and the per-product buy buttons all stay as they are. The only thing that changes is which name each call uses, so rendering and purchase flow should match exactly.

This file cannot be renamed alone. BillingFragment's E and P become onCreateView and onViewCreated, with U() becoming requireContext(). GridFragment and ListFragment get the same treatment for their lifecycle and menu hooks, and their comments that refer to E, K and L have to be reworded. Using the view lifecycle owner matters here. Observers tied to the view are dropped when the view is destroyed, and draw() should not run against a stale parent. A test should confirm that the state observer stops after the view is destroyed. It should also confirm that tapping buy passes the hosting activity to manager.buy.